The wrapper that implements AdRequestFactory has readiness checks and load methods whose names do not match the ad types they serve. For example, isRewardReady checks type 5, and isInterstitialReady checks type 1. Some load methods also call a loader for a different kind of ad than their name says. Callers such as the bidding loader pair a load with a bid lookup for a fixed type, so the wrong load can answer the wrong ad. Each method should be named for the type it serves and should load that type, so that callers can trust the wrapper.

Today every readiness method in the wrapper calls checkAdReady with a type number, and the names around those calls do not match. isRewardReady passes 5, isBannerReady passes 3, isInterstitialReady passes 1, isDrawReady passes 4, isNativeReady passes 7, and both isSplashReady and isFeedReady pass 0. The load methods have the same problem. loadRewardVideo goes through AdManager.loadInterstitialDefault, loadInterstitial goes through AdManager.loadRewardVideo, and loadSplash goes through loadSplashAdDefault. Anyone reading a caller has to translate every name by hand. The interface these methods implement is being reorganised around the numbered types that AdProvider now documents: reward video 4, full-screen video 5, native feed 0, interaction 3, splash 1, full-screen interaction 7. The wrapper has to follow.

I will rename each override to the type its number stands for. Type 5 becomes isFullscreenCached, 3 becomes isInteractionCached, 1 becomes isSplashCached, 4 becomes isVideoCached, 7 becomes isNativeFeedCached, and 0 becomes isFeedCached. The loads become loadVideo, loadFullscreen, loadInteraction, loadSplash, loadFeed and loadNativeFeed, and getAdInfo becomes requestBid. The bidding loader already uses these names in pairs. loadVideo is followed by requestBid(4, …) and loadFullscreen by requestBid(5, …), so the names have to line up with the numbers. I am renaming rather than adding aliases beside the old names. Aliases would leave two vocabularies in the interface, and the mismatch I want gone would stay.

Renaming alone is not enough where a body calls the wrong loader. loadInteraction should use AdManager.loadInterstitialDefault, which is what AdFactoryAdapter.createSplashAd (interaction, type 3) uses. The new loadSplash should use AdManager.loadFeedDefault, which is what createBannerAd (splash, type 1) uses. That loader returns a BannerAd rather than an AdRequest2, so the import changes. loadVideo should switch from loadInterstitialDefault to loadFullScreenDefault. loadFullscreen keeps its AdManager.loadRewardVideo call unchanged. How that call relates to the adapter's own type-5 factories still needs a look, and I will not claim it is settled. loadFeed keeps loadDrawAd and loadNativeFeed keeps loadNativeFeedAd. The listener also moves: every setCallback site now takes the nested AdInitCallback.LoadListener, and the standalone listener import goes away.

Two methods lose @Override because the reorganised interface probably no longer declares them: loadUnavailable and isSplashReady. I will keep them as plain methods rather than delete them, because something else may still call them, and I still need to check for callers. There is an overlap to watch. isSplashReady and isFeedCached both check type 0, so the method named for splash does not check the splash type. The real splash readiness now lives in isSplashCached (type 1), and I will leave isSplashReady's behaviour untouched.

The rest of the work is outside this file. The AdRequestFactory interface has to declare the new names, every caller needs updating (BiddingAdLoader already is), and other implementations of the interface need the same renames, or the build breaks. Beyond the two loader swaps and the one new loader above, the bodies keep their request building, display-width lookups and callback forwarding as they are.

A test should pin the number each readiness method passes to checkAdReady, so a later rename cannot move a type number again. It should check that each load method reaches the AdManager loader for its type. It should also cover the bidding path end to end: loadVideo followed by requestBid(4, …) and loadFullscreen followed by requestBid(5, …) should report bids for the ad codes they were given.